The row binding for the home list receives its text view from subclasses and then drops it, so callers cannot reach the row's label. It also gives no direct way to inflate the item_home_list layout into a typed binding. Both are needed so adapters can build rows and set their text.

Today RelativeItemBinding's constructor takes an image, an add icon, a RelativeLayout and a TextView from its subclass, but it stores only rootLayout. The TextView parameter is ignored, so no field exposes the row's text. I'll add a public final TextView named label and assign it from the textView argument in the constructor. The header comment also needs updating, because it currently says only the RelativeLayout is kept. I'm leaving the image and add icon as they are, since nothing asks for them.

For inflation I'll follow the pattern the sibling bindings are getting: a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.item_home_list and a null component. This relies on the mapper returning a RelativeItemBinding for that layout, and I still need to check that. A test should inflate the layout and confirm that label is non-null and points at the row's text view, and that rootLayout is unchanged.